In the feed item binder, the block that lines up the title and summary uses opaque variable names (height, height2, height3). It is hard to tell which is the reference. Rename them to say what each measures, without changing layout behavior.

After measuring textContentLayout with an unspecified height spec, the code reads the measured heights of titleView, contentView and titleHeightView into height, height2 and height3. It then gives both text views two minimum lines if either the title or the content is taller than the reference. The comment above explains that titleHeightView is the reference, but the condition itself reads as "height > height3 || height2 > height3", which forces readers to map numbers back to views. I rename the three values to titleHeight, contentHeight and referenceHeight, matching the views they come from and the role the comment describes.

The comparison stays strictly greater-than on both sides, and the setMinLines(2) calls stay as they are, so equal heights still leave the earlier reset in place. These are local variables, so nothing outside this method needs to change. Since behavior is identical, the existing rendering checks for two-line alignment should cover it; no new test is needed beyond confirming it still compiles.